Several activities and views close their input and output streams with their own copies of the same null-check, close, and print-stack-trace logic. Some have it as a private closeStream helper, others inline it in finally blocks. This duplication should collapse into one shared way of closing a stream quietly. That keeps the behaviour consistent and each finally block short.

Right now FindExcessObjectsActivity has a private static closeStream(InputStream) that skips null, calls close(), and prints the stack trace on IOException. Its finally block calls it on bgStream, ptStream and ptBlurStream. FindTheWordActivity and ParingView carry near-identical private helpers. ChooseBaseActivity, DisplayImagePopWindow, ConnectDotsView, VisualMotorSkillView and FindHiddenShapesActivity inline the same try/catch in their finally blocks. I'll add one static closeQuietly in a util class. It takes Closeable rather than InputStream, so the output stream fo in ChooseBaseActivity fits too. It keeps the exact semantics: a null from a failed open is ignored, and a close failure is only logged. Exceptions are never rethrown, so no caller's control flow changes. I could have made the existing helper package-visible and reused it, but it lives in an activity and is typed to InputStream, so a neutral util is the better home.

With the helper gone, the java.io.IOException import becomes unused in files that only needed it for closing. I drop it in those files, but not where other catches still use it, as in ChooseBaseActivity. A unit test should check that null is accepted, that close is invoked once, and that a throwing close does not propagate.